Waiting for the heartbeat to go idle in the borrow-licence handling can be interrupted, but that InterruptedException is thrown without being declared. Callers cannot see it, catch it by type, or restore the interrupt flag. The exception should be declared so interruption is handled explicitly.

Today `pauseAndAwaitIdle` pauses the heartbeat and then waits for any running heartbeat update to finish. Its comment says the InterruptedException from `sleep` reaches the caller undeclared through Lombok's `@SneakyThrows`. Because of that, the compiler does not make any caller deal with it. A caller cannot even write a `catch (InterruptedException)` around the call, since javac rejects catching a checked exception the try block does not declare. So an interrupt either escapes silently or is swallowed by some broad catch, and the thread's interrupt status is lost.

One option is to catch the exception inside the method and re-interrupt. I don't want that, because the method would then return as if the heartbeat were idle when it might not be. Declaring `throws InterruptedException` lets each caller decide what to do. Those callers still need a look: each should either propagate the exception or restore the interrupt flag and abandon the operation. With the annotation gone, the `lombok.SneakyThrows` import in this file has no use and goes too. Lombok itself stays, since other classes still use `@SneakyThrows`. A test should interrupt the thread during the wait and check that InterruptedException reaches the caller.